The speech code in this activity, and in the other activities that share the same pattern, checks the Android version against the bare number 21. It does this when it picks the speech engine in setBaiDuInstence, when it releases the engine on destroy, and when setVoice decides between system speech and bundled clips or Baidu. The bare number hides what the check means and is easy to mistype. These checks should use the platform's named version constant. Behaviour must stay exactly the same.

Today every branch in this activity compares Build.VERSION.SDK_INT against the literal 21. setBaiDuInstence uses it to choose SpeechUtils or Baidu at init time. The teardown uses the same test to release the matching engine. setVoice adds the two rentid exclusions, "50079" and "91757", on top of it. Build.VERSION_CODES.LOLLIPOP is the constant for API 21, so swapping it in keeps the comparison identical. The reader can now see what the threshold refers to, and lint stops flagging the magic number. I won't pull the check into a shared helper, although the repetition suggests one. That would touch the rentid logic and the per-activity switch statements, and it would widen a purely cosmetic change. I leave the rentid conditions, the bundled-clip switch and the Baidu fallback untouched.

The important invariant is that init and teardown still use the exact same test. Otherwise an activity could destroy an engine it never started. So every occurrence in the file has to change, not just some of them. The sibling activities use the same pattern and get the same treatment so the codebase stays consistent. Nothing here needs a new test. An existing test, if any, should confirm that API 21 and above still routes through SpeechUtils, and that lower levels or the two rentids still fall back.